The voice sample playback in VoicePlayFragment still builds its engine and phone watching from the PlayEngineHelper class in the speech.voice package. That class is being replaced across the project by a phone-call controller in the voice engine package. The fragment should move to it so it keeps compiling and sample playback keeps pausing for phone calls.

Today the fragment imports com.prirevan.gooddriver.speech.voice.PlayEngineHelper and keeps one in the mPlayEngineHelper field. The engine is created on the first sample with the fragment's context, phone watching starts right away with startPhoneWatch(), and destroySpeak() releases it and nulls the field. The wider renaming pass, seen in NetworkManager's listener and RearviewController.isEnabled, points callers at better-named types. Here that means com.prirevan.gooddriver.voice.engine.PhoneCallController, so this call site has to follow.

I only swap the import, the field's type and the constructor call. The field name mPlayEngineHelper and the lazy-create logic stay as they are, which keeps this edit small. Renaming the field can wait. PhoneCallController probably takes a Context and exposes startPhoneWatch() plus whatever release method destroySpeak() calls. I still need to check that release method's name and that no other caller imports the old package. A test should confirm that the first sample creates exactly one controller and starts phone watching, that later samples reuse it, and that after destroySpeak() a new sample creates a new one.